Timestamps sent to analytics are ambiguous: an event at 2:15 PM and one at 2:15 AM produce the same string because the hour is written on a 12-hour clock with no AM/PM marker. Analytics timestamps should show the unambiguous 24-hour time of day.

In AnalyticsConstants, both dateFormat and dateFormatAlt are "yyyy-MM-dd'T'hh:mm:ss". In SimpleDateFormat-style patterns, lowercase hh is the 12-hour clock hour (1–12). With no "a" marker in the pattern, morning and afternoon times collapse to the same string. Noon and midnight also come out as 12, so midnight looks like noon. That breaks ordering and time-of-day analysis on the receiving side. The pattern is shaped like ISO-8601, which expects a 24-hour hour, so the right fix is uppercase HH (0–23). I won't add an AM/PM marker, because that would depart from the ISO shape.

Both constants have the same bug, so I'm fixing them together. Whatever formats with them probably needs no change. I should still check callers for anything that parses these strings back or pads them by hand. A test should format a fixed afternoon time, for example 14:05:09, and expect "T14:05:09". It should also format midnight and expect "T00:…", not "T12:…".